The login view model no longer fits the shared view-model contract, which now exposes a screen's state and events under common names and starts screens from an optional startup command rather than an auth init state. The login result handling also depends on opaque helper classes, so its behaviour is hard to follow. A successful login should be tracked as a login success and close the screen with the "logged in" message. A refused login should be treated as a failure and end in the failed-login message, not be mistaken for success.

Today the login view model exposes its live data through getLoginState and getValidationState and takes an AuthInitState in initializeWith, whose body is empty. The login call is built as a Single that falls back to UserLoginState.NotLogged when it cannot be created. That Single is passed through LoginErrorHandler(this, 1) and then observed with MultiConsumer(this, 8) for success and ErrorConsumer(this, 8) for errors. Subscribing and registering with disposables go through the unclear helpers resultSingle.a and e8.h0_2.c. I cannot tell from this code what the two numbered helpers do, and the contract the class implements is moving to getState, getEvents and initialize(StartupCommand?), so the class has to follow.

I want the outcome visible in the class itself. I'll map the result with a check that throws IllegalStateException carrying the NotLogged error. That way every refused login, including the fallback NotLogged, reaches ErrorConsumer, which the code comment ties to the failed-login message. The success branch then only ever sees a real login, so it can simply call analytics?.trackEvent(AnalyticsEvent.LOGIN_SUCCESS) and set LoginState.LoginFinish(R.string.auth_logged_in). I keep ErrorConsumer rather than writing my own error path, because it already owns the error display. I'll subscribe with subscribe and add the observer to disposables directly. Initialization stays a no-op, and the startup command is nullable, so a null command must not fail.

One edge case is a NotLogged with no error. It still becomes an exception, just with a null message, and must still show the failure. The AuthInitState, MultiConsumer and LoginErrorHandler imports go away. Callers of the old method names probably need updating too. A test should check three things. A Logged result tracks LOGIN_SUCCESS once and emits LoginFinish with auth_logged_in. A NotLogged result tracks nothing and goes to the error path. The subscription is added to disposables.